The enum that identifies each assertion point in the engine is named ErrorCode3. The name says nothing about what the values mean, and it reads like a numbered error code rather than a marker for where an assertion failed. The enum should get a descriptive name, and every caller across the codebase should be updated to use it, so that assertion reports and call sites are easier to understand.

In TwincodeUpdateJob, the step that updates the contact calls owner.assertion with ErrorCode3.NULL_SUBJECT and the subject at point 438. The step that notifies observers does the same with ErrorCode3.NULL_RESULT at point 509. Other jobs and tasks, such as InvitationJob, ConversationTask and CreateContactPhase2Job, pass constants like NULL_OBJECT, PARAMETER, CONTACT_INVARIANT and INVALID_SUBJECT from the same enum to their assertion helpers. These values tag an assertion location, not a returned error, so I'm renaming the type to EngineAssertPoint. Adding a second enum, or keeping the old one as an alias, would leave two names for one idea.

This is a pure rename. The constant names, numeric tags and call arguments all stay the same, so runtime behaviour should not change. Every reference has to move to the new name at once: the enum declaration, the assertion methods' parameter types (probably on TwinmeContext), and each caller, including files I haven't touched yet. The build compiling cleanly is the main check. Any existing test that checks which assertion point is reported, for example NULL_RESULT for a null subject, should still pass unchanged.